The ad abstraction has two accessors whose names mislead. `getAdUnitId()` reads as the ad network's unit ID, but the interface documents it as the key that identifies an ad display instance. `getAdRequest()` reads like an SDK ad request, and AdMob code already builds its own `AdRequest` right beside it, yet it returns an `AdInstanceDefinition`. These names keep confusing readers of the adapters, mediators and banner manager. The accessors should be named for what they return, with every caller across the ad code updated. Behaviour, including log content, should not change.

Every ad implements `AdInterface`, which currently exposes `getAdUnitId()` and `getAdRequest()`. The Javadoc for the first says it is the key that defines an ad display instance. The second returns an `AdInstanceDefinition` that holds the parameters used to pick the network, the ad type and so on. Callers use `getAdRequest()` to reach `getAdId()`, `getRefreshInterval()`, `getEcpm()` and `isFullSize()`. They use `getAdUnitId()` almost entirely as a label in log strings.

The trouble is the names, not the behaviour. In `AdmobInterstitialAd` and `AdmobBannerAd` there is a line that passes `getAdRequest().getAdId()` into the SDK's `setAdUnitId`, right after a real Google `AdRequest` is built. A reader cannot tell which "ad request" is which, or whether `getAdUnitId()` is the network unit ID. It is not: that value is `getAdRequest().getAdId()`. So I am renaming the interface methods to `getAdTag()` and `getDefinition()`, and updating the Javadoc to match.

I am not adding the new names as aliases and deprecating the old ones. The interface has a small, closed set of implementations and callers, and keeping both names would preserve the confusion I am trying to remove. A plain rename lets the compiler find every call site for me. I am also not renaming `AdInstanceDefinition` itself or its `getAdId()`. Those names are already accurate, and changing them would widen the work with no gain in clarity.

In `BannerAdManager` the uses are mostly debug logs gated by `LogUtil.alogdEnabled`. They appear in the container-attach path, `putAdToContainer`, `removeAdFromContainer`, and both branches of `onAdLoaded`. Each of these swaps `getAdUnitId()` for `getAdTag()`, with the surrounding null checks left as they are. The one place that matters for behaviour is `updateRefreshTask`. There, `timeDelay` comes from `ad.getDefinition().getRefreshInterval()`, and that must remain the same value as before. The existing comment is still true: the full interval is used every time, and the shown duration is logged but not subtracted. The ecpm and threshold log fields read through `getDefinition()` too.

Outside this class, several other places need updating. The Facebook rewarded, banner and interstitial ads and the AdMob banner and interstitial ads pass `getDefinition().getAdId()` to their SDK constructors or setters, and log `getAdTag()`. `RewardedVideoMediator` and `InterstitialAdsMediator` log the new tag. `Base2048AppMetaContext` uses both names in its banner debug string. Whatever base class holds the actual implementations also needs the rename. That is probably `AbstractBannerAd`, `InterstitialAdBase` and `BaseRewardedVideoAd`, or a common parent of them, and I still need to check. So do any other adapters or mediators that call these methods. The build will reject anything I miss, but reflection or string lookups would not be caught, so I will search for the old names as text.

There is no new logic to test. The useful check is that the value passed to each SDK as the ad unit ID is still `AdInstanceDefinition.getAdId()`. A test should also confirm that the banner refresh delay still equals the definition's refresh interval, regardless of shown duration. If there is a fake `AdInterface` in the tests, it must implement the renamed methods. An assertion that `getAdTag()` returns the same key as before would guard the log and identity semantics.